Our shop and store code reports "ShopGlobalClient must be initialized first!" through a class from the internal package of Google's ML Kit code scanner. That couples our diagnostics to another library's private internals. It can break or change when that library updates, and it keeps the messages out of our usual log path. The message should go through the project's own error logging instead.

In CommonTrackMethods, the tracking path checks `ShopGlobalClient.isInitialized` in three places: once before reading `ShopGlobalClient.mConfig` to build the bundle, and again in two catch blocks after `e.printStackTrace()`. Each check calls `p9_2.c(...)` from `com.google.android.gms.internal.mlkit_code_scanner` with the same message. It is unclear what `p9_2.c` does beyond taking a string. Whatever it is, it belongs to an internal package of an unrelated library, so it is a fragile dependency. The same pattern shows up across the store, forum and category UI classes, and the render handler also calls `p9_2.b` with a tag and a message. All of them should move together so the import disappears everywhere.

I'm swapping the import for `com.mi.global.bbslib.commonbiz.utils.LogUtil` and calling `LogUtil.e` with the same text. That keeps this a logging-only change. I'm not adding an exception or an early return here, because the code after each check still reads `ShopGlobalClient.mConfig` just as before, and the control flow shouldn't change. I still need to confirm that `LogUtil.e` accepts a single message argument as well as the tag-and-message form the render handler uses. A test should check that, with the client uninitialized, tracking emits the error message through `LogUtil` and otherwise behaves as it does now.